In MotionUtils, the public interpolator constants carry names that don't match their types. The field called argbEvaluator actually holds a fast-out-slow-in interpolator, and the other two names are shifted by one. Callers who pick a constant by name get the wrong easing curve. Each constant's name should match the interpolator it holds.

Right now MotionUtils has three static fields whose names are shifted by one slot. argbEvaluator holds a FastOutSlowInInterpolator, which is not an evaluator at all. fastOutSlowInInterpolator holds a FastOutLinearInInterpolator, and fastOutLinearInInterpolator holds a LinearOutSlowInInterpolator. Anyone choosing by name gets a different curve from the one they asked for. The fix is to rename each field to its own type: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. linearInterpolator and decelerateInterpolator are already correct.

I could instead keep the names and swap the instances. That does not end in the same state, since argbEvaluator would still name an interpolator that is not an evaluator. The real concern is callers. argbEvaluator goes away and two existing names now point to different curves, so every use in the project needs a look. Code that relied on the old mapping, perhaps by accident, changes its easing. A test should assert that each field is an instance of its matching interpolator class.